The view-binding classes for our screens, MineFragment's among them, import their helpers from a package called `unnamed`. Its methods carry one-letter names like `a` and `b`, and its click listener type also has an unclear name. Reading or debugging these bindings means guessing which overload finds a view, which casts it and which does both. The bindings should rely on Butter Knife's own runtime helpers, which the project already uses for `Unbinder`. Binding behaviour must not change: the same fields are filled, the same views get debounced clicks, and the same errors appear for missing views.

In MineFragment_ViewBinding, the constructor fills `userName`, `userInformation`, `myAttentionNum`, `followedMeNum` and `mineNsv` through `Utils.b(source, id, description, type)`. For the two views that are both fields and click targets, `userAvatar` and `mineTopTitle`, it first calls the three-argument `Utils.a(source, id, description)` to get a plain View. It then calls the four-argument `Utils.a(view, id, description, type)` to type it. The remaining buttons (`set_up_btn`, `my_attention_btn`, `followed_me_btn`, the wish-list, help-wish-list, fulfill and label buttons) only go through the three-argument `a`. Every clickable view is kept in a `view7f09…` field, and its listener is an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(clicked)`.

The trouble is that these helpers come from a package named `unnamed`, and their names say nothing about what they do. The same name `a` is overloaded to mean two different things. Since `butterknife.Unbinder` is already imported, the Butter Knife runtime is almost certainly on the classpath. Its `butterknife.internal` package offers these exact operations under clear names: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and the abstract `DebouncingOnClickListener` with a `doClick(View)` hook. The other binding classes moving in step (WishDetailsActivity, WishDetailsActivityCopy, SetUpPersonalInformationActivity) use the same mapping from their `g2`/`f2` helpers. I want this file to match them rather than invent a separate local wrapper.

I could keep the `unnamed` helpers and just rename their methods. But that leaves a second copy of library code that has to stay in step with Butter Knife. Pointing at the library keeps one source of truth.

The mapping has to follow each call's argument count, not just its name. The three-argument `a` becomes `findRequiredView`. The four-argument `a`, which takes an already-found view, becomes `castView`. `b` becomes `findRequiredViewAsType`. For the dual-role views, the order must stay find, then cast, then store in the `view7f…` field, then attach the listener. That way the field and the click target remain the same object, and the stored field still lets the unbind path detach it. The description strings stay untouched, because they form the error message when a view is missing or has the wrong type. The anonymous listeners keep overriding `doClick(View)` and calling `onViewClicked`, which probably still switches on the view id. I should confirm that the library's debounce behaves like the old listener's, since every button here depends on it to drop rapid repeat taps.

Beyond this file, any other `_ViewBinding` classes still importing from `unnamed` need the same treatment. After that, I need to check whether anything else uses that package before removing it. I also need a look at the `unbind` method further down this class, to be sure it touches only the stored view fields and not the old helpers. The import lines are the only other place the old names appear, apart from a comment that mentions the listener type.

A test should inflate the fragment's layout and check that each annotated field is non-null and of the declared type. It should check that a click on each of the listed buttons reaches `onViewClicked` with that view. It should check that a second click right after the first is suppressed. For a layout missing one of the ids, binding should throw an error that names the field or method from the description string. After unbind, clicks should no longer reach the target.